Several code-built activities, this one included, give their root LinearLayout plain ViewGroup layout params after setContentView. That probably crashes or mis-measures on the first layout pass. Each root should fill the window and lay out its vertical column without failing.

In onCreate the activity creates a LinearLayout and hands it to setContentView. Only then does it replace the layout's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The window's content parent is a FrameLayout. Its onMeasure probably measures each child with margins and so casts the child's params to MarginLayoutParams. Because the params are set after the view is attached, the parent never gets the chance to convert them. The cast is then likely to fail with a ClassCastException on the first measure.

The smallest fix is to keep the same call and the same MATCH_PARENT values but build FrameLayout.LayoutParams, which is the type the real parent expects. Passing params through setContentView, or setting them before attaching, would also work, but those options change the code's shape more than needed. The same line appears in many sibling activities, so they all get the same change. I also need to check that FrameLayout is imported in each file, and to add the ShapeBackground import used across the set. A test should launch the activity, confirm it does not crash, check that the root's params are FrameLayout.LayoutParams, and check that the root spans the window width.